When an order is submitted with several photos, the progress dialog closes and the result screen opens as soon as the first photo finishes uploading. The other photos are still in flight, so the user leaves the screen believing everything was sent. The result screen should open only after every photo has uploaded. If any upload fails, the dialog should close without moving on.

Separately, opening the gallery and backing out without choosing a photo still uses up one of the five photo slots. After a few cancelled picks the user can no longer add photos.

Right now, once the order form is submitted, the code collects the image paths and compresses them with compressImages. It then calls submitImages once per compressed byte array, and all of those uploads run at the same time. Each upload's onSuccess dismisses progressDialog unconditionally. If the result is successful it also calls toResultAct. So the first reply to arrive closes the dialog and, if successful, navigates, and every later successful reply navigates again. There is one more gap: if srcs is non-empty but compressImages returns an empty list, the loop never runs and the dialog never closes.

I'll add a field, uploadsLeft, and set it to the number of byte arrays just before the loop. When it is zero I'll dismiss the dialog and go to the result screen right away, the same as the no-images branch. In onSuccess, a failed result dismisses the dialog straight away. A successful result decrements the counter, and only when it reaches zero does the handler dismiss the dialog and call toResultAct. I could chain the uploads one after another instead, but that would change the timing and rewrite submitImages. A counter keeps the parallel uploads as they are. The handlers are probably delivered on the main thread, so the plain int decrement should not race. ComplainNextActivity gets the same counter treatment, so the two screens stay consistent. After a failure the counter can never reach zero, so a later success cannot open the result screen. That is what I want. A later failure may call dismiss again, which I expect to be harmless. The onFailure handler of submitImages still needs a look to confirm it dismisses the dialog too.

For the photo cap: according to the click handler's comment, IMAGE_NUM goes up when the picker is launched and comes down when a thumbnail is removed. A cancelled pick never gives that slot back. In onActivityResult I'll decrement IMAGE_NUM when the request is RESULT_LOAD_IMAGE and the result code is not RESULT_OK, and I'll update the click-handler comment to say so. An OK result that comes back with null data still keeps its slot. I'm not changing that case here.

Tests should check several things with two or more images. One successful reply must neither navigate nor close the dialog. The last successful reply must navigate exactly once. A failed reply must close the dialog and never navigate, even if the other uploads later succeed. An empty compressed list must navigate immediately. A cancelled gallery pick must leave the count unchanged, so five real photos can still be added afterwards.